The reservation-screen tests and several other tests in the "mine" area reach past the screen they are meant to cover. They follow a tap into the chat screen, the web page, the login flow, the work-order popup or the main tab bar, and assert on what happens there. That mixes concerns and ties these tests to screens they do not own, so a change elsewhere can break them. Each test class here should check only its own screen's behaviour and data. The reservation test should keep checking the looked/waiting rows, the shown time and deletion without relying on cross-screen journeys.

Today the reservation test class does two things. One test loads both tabs, checks which rooms land in the waiting and looked lists, checks that the Huangpu Riverside row shows "2025-03-10 14:20" through a `has` helper, and deletes the Xuhui Garden appointment until `Store.appointments` no longer holds r303. A second test, `chatWithTheViewingsAgentOpensTheChat`, taps the talk button and asserts that `ChatActivity` starts with userId "sale2" and chatType 1. That second test is about the chat entry point and its intent contract, not about reservations.

The same pattern shows up across the mine tests. The settings test follows "about" into `H5Activity` and checks `Constans.ABOUT_US_URL`. The roommate test boots `MainActivity` from the splash screen to check the check-in gate. The domestic-service test starts from `WorkOrderActivity` and its pop. The change-password test signs in again through `LoginActivity`. I am dropping these journeys from the per-screen classes. The domestic-service test will build its screen directly with `type` 1. The password test will check the stored password in `Store.accounts` rather than drive the login screen. Whether these journeys get covered somewhere else still needs a look.

In the reservation test I am dropping the chat test along with its imports: `Intent`, `View`, `ChatActivity`, `shadowOf` and `assertEquals`. For the time check I am moving from `has` to `texts` with a predicate that looks for the time string, and asserting that the result is not empty with `assertFalse`. Probably `has` changes or goes away in the shared base, so I should confirm that `texts` on the base class accepts a row and a predicate in that form. Matching with `contains` rather than equality keeps the check working if the row puts a label around the time.

The remaining test should still pin down a few things. Pudong sits in waiting. Huangpu sits in looked and shows its time. Xuhui is absent from looked. Deleting through the confirm popup removes r303 from the store. Edge case: the wait must cover both lists loading before rows are read, which the existing `waitUntil` on `loading()` already does.